When certain appearance effects are active, the fallback model is chosen only for hard-coded slots 5 and 3. The slots an effect covers should come from its config definition instead, including any extra linked slots. That way, effects that cover other or multiple slots render correctly.

Right now, in the slot loop of AppearanceModel, useFallback is true only when slotId is 5 and hasEffect0 is set, or slotId is 3 and hasEffect1 is set. Those numbers are fixed in code, but configDecoder already carries the data: scale with an entries array for the first effect, and offset with an extraIndices array for the second. The stored fields are multiplied by odd constants before use. I'll apply the same -817429509 and -2126257265 multipliers this file uses, but that mapping still needs a check against how configDecoder is read elsewhere.

I'll add a small static helper that returns true when slotId equals the main slot or appears anywhere in the linked array. That beats adding more || clauses, because the list length varies by config. An empty linked array falls back to matching the main slot only. A null array would throw, so I should confirm the decoder always assigns these arrays. A test should pin down that each effect triggers fallback for its main slot and its linked slots, and that other slots are unaffected.